Several classes each hand-write their own null-checked, exception-swallowing close logic for streams and readers. FileDownloader has a private closeStreams helper, and ConversationParser, UiHelper and AppConfigParser have near-identical copies. This duplication should go, with every caller relying on one shared quiet-close routine so cleanup behaves the same everywhere.

Today FileDownloader's download path ends in a finally block that calls closeStreams. That private method closes outputStream and then inputStream, each guarded by a null check, and swallows any IOException. ConversationParser has its own closeQuietly, which prints the stack trace instead of ignoring it. AppConfigParser and UiHelper inline the same pattern. I want all of them to call FileUtils.close. That is better than promoting FileDownloader's helper, which is tied to its two fields. The shared routine probably takes a Closeable, so it covers streams and readers alike. I still need to check that it tolerates null and swallows IOException, because both streams can be null if opening fails early.

In FileDownloader I keep the order: output first, then input. closeStreams then disappears. The earlier explicit outputStream.close() and inputStream.close() calls inside the body stay as they are. Closing already-closed streams again in finally should be harmless. Some files lose their java.io.IOException import and AppConfigParser gains the FileUtils import. In FileDownloader I still need to check which imports are used. A test should pin down that null streams and streams that throw on close do not make the finally block throw.